The operation-guide test that reuses GroupRoundTest's group-round flow is unreliable. If the test server already holds a copy of that group round's match, the round starts from the stored state, not as a fresh first group round. The test should always begin from a clean match.

theFirstGroupRoundShowsTheGuide builds its scenario by running GroupRoundTest's groupRoundStartsOnTheFairwayScreen. It then gives the top activity window focus and idles the main looper so the guide can appear. Its premise is a first group round. The backend state is shared, though, so an earlier test may leave match 7801 in the "groupMatches" table. In that case the flow probably resumes an existing match and the guide's condition no longer holds.

I would rather not change GroupRoundTest itself, since its own expectations may depend on what it sets up. So before calling it, this test will start the TestBackend and remove any "groupMatches" row whose "MatchId" is "7801". That makes the "no earlier match" precondition explicit and local to this test, and a short comment records why. The id has to match the one GroupRoundTest uses, and that coupling is worth keeping in mind. The test should keep pinning that the guide shows on this first round no matter what earlier tests leave behind.